Sending a wake-on-LAN magic packet leaks the UDP socket whenever something fails after the socket is opened, for example when setBroadcast or send throws. Repeated failures can use up socket resources. The socket should always be released, whether or not sending succeeds.

In MagicPacketThread.run the DatagramSocket is a local inside the try block. It is closed only on the happy path, right after socket.send. If setBroadcast or send throws, control jumps to the catch blocks, which notify owner.listener.onError and return. The socket is never closed. Because it is scoped inside the try, no handler can reach it anyway. The MAC lookup task probably has the same problem with its port-3000 socket, so I'm fixing that too.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes it when it is non-null. Null is still possible there because parsing, the host lookup or the constructor can throw before assignment. I'll leave the existing close after send in place, since calling close twice on a DatagramSocket is harmless. try-with-resources would also work, but it means reshaping the block around the existing catches.

A test should force send to fail and check that the socket ends up closed and that onError still fires.